The devtools views, including JsonView, look up their layouts, view IDs and drawables through indirection holders (f7.LayoutIds, f7.ViewIds, f7.DrawableIds and similar) rather than through the library's own generated R class. Each view also spells these references differently, which makes the code harder to read, search and maintain. The goal is for JsonView and its sibling views to refer to resources directly through com.bytedance.applog.devtools.R. Behaviour should not change: the same layout is inflated, the same views are found and the same icons are shown.

JsonView currently inflates LayoutIds.view_json_container. It finds opBar, jsonBody, jsonContent, expandCollapseBtn, closeBtn and copyBtn through ViewIds. Its expand/collapse click handler reads jsonContent.isExpandAll(), then collapses or expands and sets expandCollapseIcon to DrawableIds.expand or DrawableIds.collapse. All of these constants come from f7 holder imports. Other views do the same thing in different ways: some use f7, some use res, and StatusItemView uses import aliases of R.drawable, R.layout, R.id and R.styleable. I want a single convention, which is the generated com.bytedance.applog.devtools.R.

One option is to keep the holder objects and point them at R. That would still leave an extra layer and the aliasing. Referencing R.layout, R.id and R.drawable directly is plain Android convention and removes the need for those f7 imports in this file. I keep f7.ClassUtils, because it is not a resource holder. The toggle logic stays exactly as it is. It still decides from isExpandAll() and still maps the collapse action to the expand icon and the expand action to the collapse icon. The only change is where each ID comes from.

The same swap has to happen in EventJsonView, SortBtn, StatusItemView (including its styleable reads), RoundedButton and any other view that imports the holders. After that, I need to check whether anything else still uses the holders before deciding whether they can go. Every name I reference has to exist in R under the same name, for example view_json_container, expandCollapseIcon, expand and collapse, or the build will catch the mismatch. A test should inflate JsonView and confirm that each view is non-null. It should also click the toggle and check that expandCollapseIcon alternates between the expand and collapse drawables as the viewer state flips.